Many view lookups across the app's activities and adapters still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant and produce lint warnings. They should go, so the code reads cleaner and matches current Android style.

In ReceiptInputCaptureActivity's setup, the title and prompt TextViews, the EditText input field, the send Button and the ImageButton back button are each fetched with findViewById and then cast by hand. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable or field it is assigned to. That makes these casts dead weight. The same pattern shows up in the other activities, in the adapters' view holders, and in the dialog lookup in SettingsController, so I'm cleaning them all up in one sweep and not file by file.

Behaviour stays the same. The cast still happens, implicitly, at the assignment, so a wrong view type fails just as it did before. The one thing to watch is a call whose result isn't assigned to a typed target, such as a chained call that needs a specific subtype. Those would need an explicit type argument, so I need to check that no such call sites exist. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration. No new tests are needed beyond a clean compile and the existing UI flows.